The shake detector's code is hard to follow because its locals and parameters carry meaningless names such as fArr, f2, f3, f4, i, j, z, obtain and sample2. A reader cannot tell which value is an axis reading, a timestamp, a cutoff or an "above threshold" flag without tracing every use. This slows review and makes mistakes easy when anyone touches the shake logic. Please give these names that say what they hold, so the threshold check, the sample queue and its eviction read clearly. Behaviour must stay exactly the same.

Right now isShake pulls sensorEvent.values into fArr, copies the three axes into f2, f3 and f4, and copies this.threshold into a local i. It then checks whether the sum of the squared axes, cast to double, is larger than i squared. The sample queue has the same issue. add(long j, boolean z) evicts anything older than j minus 500000000, takes a Sample from the pool into a local called obtain, links it at the tail, and counts it as a shake when z is true. evictBefore(long j) keeps removing from the head while size is at least 4 and the head timestamp is older than j. The clear loop and evictBefore both hold the head's successor in sample2.

The logic is fine. The only problem is that the names hide what it does. Two fixes are possible. I could restructure, for example inline the locals or pull the 500000000 window into a named constant. Or I could rename only and leave every expression as it is. I'm choosing to rename only. That keeps the change purely cosmetic and easy to check. The axes become x, y and z, and the array becomes values. The threshold local becomes threshold, which shadows the field, but it is assigned from this.threshold, so nothing changes. In add the parameters become timestampNanos and above, and the pooled sample becomes newSample. evictBefore takes cutoffNanos, and sample2 becomes next in both places. The int parameter of onAccuracyChanged becomes accuracy. I'm keeping the loop counter i in evictBefore because its meaning is obvious.

The edge cases are the places where a rename could alter meaning. The comparison must stay strictly greater than, with the same double casts and the same order of the sum. The eviction test must stay cutoffNanos - sample.timestamp <= 0, and the guard must stay at four samples. Renaming the boolean parameter to above must not clash with the Sample field named above. Within add, the field is always accessed through newSample.above, so there is no ambiguity. The rename of the onAccuracyChanged parameter does not affect the interface signature. All of these changes are local to method bodies and parameter lists, so no callers need to change.

A test should pin down the existing behaviour. Readings whose squared magnitude sits exactly at threshold squared are not a shake, and readings just above it are. Samples older than the 500000000-nanosecond window are evicted only while at least four remain. shakeCount should be decremented only for evicted samples that were above threshold.